The colour theme dialog's seek bar listener does not work with the rest of the dialog. It implements an unclear interface, `v8.b_2`, with a method `a`, instead of the colour seek bar library's colour-change callback. It also refers to binding views and fragment fields under names the dialog fragment and binding do not use. The listener should plug straight into the seek bars. Moving the text, bubble-start or bubble-end bar should update the live preview. It should stay consistent with the reset button's behaviour.

Today `ColorChangeListener` implements `v8.b_2` and overrides `a(int)`, and it is unclear what that interface is. The seek bars come from `com.rtugeek.android.colorseekbar`, so for the fragment to register this object on them, it has to implement `ColorSeekBar.OnColorChangeListener` and override `onColorChangeListener(int)`. The body keys off `channel`: 0 sets the text colour on the preview label, 1 stores `bubbleStartColor` and recolours the gradient, and any other value stores `bubbleEndColor`. That dispatch stays as it is; only the wiring changes.

The body also reaches into state that does not line up with the Kotlin fragment. It uses `binding.previewText` and `previewBackground`, but the fragment's drawable is `bubbleDrawable`, and its fields are private. I'll point this class at `tvPreview` and `bubbleDrawable`. I'll import `ActivityLoginBinding` from `viewbinding`, which is where the fragment imports it from. I'll take `Intrinsics` from `kotlin.jvm.internal` so the uninitialized-binding path throws the usual Kotlin exception.

On the fragment side, `binding` and `bubbleDrawable` lose `private`, and the three colour ints get `@JvmField`, so Java can read and write them as fields. `ColorResetClickListener` needs the same renames, including `seekTextColor`, `seekBubbleStart` and `seekBubbleEnd`, or the two classes drift apart. Reading the lateinit `bubbleDrawable` field directly from Java probably yields null before initialisation, so the existing null check still guards it.

The subtle point is the colour array order. Both listeners pass end first, then start, to `setColors`, and changing one without the other flips the preview gradient. A test should move each bar and check that only its own field and preview element change. It should also check that the gradient after a change matches what the reset path produces for the same colours.